The course fragment handles self-assignment updates with its own inline callback that ignores the emitted value and re-runs the generic mediator refresh. Self-assignment changes should go through the app's shared quiz observation, so the course screen reacts like the other quiz-driven screens.

Right now `CourseTrinityFragment` observes `viewModel!!.getSelfAssignment()` with a lambda. The lambda drops the value and calls `onMediatorCallback()`. That is a one-off path that only this fragment uses. I want to pass `QuizObserver` instead, built with the fragment and the identifier 1. Quiz-related reactions then live in one place rather than in an ad-hoc closure here. I keep `viewLifecycleOwner` as the owner, so the observer is still dropped when the view is destroyed. Holding a reference to the fragment should not outlive the view.

I still need to check that `QuizObserver` accepts a fragment and an int. I also need to confirm that 1 is the right code for the self-assignment case. It is unclear from here whether the observer ends up calling `onMediatorCallback()`. If it does not, the refresh behaviour changes and I should check that. Separately, bookmark details now use `ScopedStructureFragment` and pass `scopeId` as a long. Any scope reading in this area should probably expect a long.

A test should emit a self-assignment value while the view is alive and assert the expected refresh happens. It should also confirm nothing fires after the view is destroyed.